The posted task runnable is out of step with the rest of the reader. Its refresh-spinner handling, the Inoreader feed-setting write and the Discover subscribe-icon tint still use older fragment, binding, DAO, query and theme names. The related classes now use different ones, so this file no longer fits with them. It should work against the current list-fragment base, binding fields, Inoreader DAO and theme colours. The Discover icon should also use the same subscribed and unsubscribed tints as the other subscribe controls, so the screen stays visually consistent.

The runnable switches on `kind` and treats `payload` differently per case, with `flag` as the on/off value. Two cases drive a SwipeRefreshLayout. The fallthrough `default` clears a running refresh when `flag` is set. Case 5 syncs `isRefreshing()` to `flag`. Both reach the layout through a refreshable fragment's `binding.swipeRefresh`. Case 3 writes a feed setting for an Inoreader source. It takes the DAO's `secondary` database, casts it to `PlumaDb_Impl`, and runs `FeedSettingQuery(4, feedId, flag)` through `DbExecutor`. Case 0 toggles the Discover fragment's active state, tints `binding.icon` from `themeColors`, then calls `c()`. The default case is odd: it casts to `RefreshableChildFragment` but stores the result in a `RefreshableFragment` variable.

The surrounding code has moved on. DiscoverFragment already uses `binding.subscribeIcon`, `ReaderSettings.appTheme.selectedAccentColor` and `binding.refreshBindings()`. The new feed row holder tints subscribed items with `selectedAccentColor` and unsubscribed ones with `secondaryTextColor`. So I map active to `selectedAccentColor` and inactive to `secondaryTextColor`. That keeps the Discover icon matching the list rows, instead of carrying a separate active/inactive palette.

For the refresh cases I cast both to the list fragment base, `ListFragmentBase`, and read `binding.refreshLayout`. This also removes the mismatched cast in the default branch. I still need to confirm that every fragment reaching `default` or case 5 extends that base. The default branch also catches kinds above 5 and negative values, so a payload of a different type would fail the cast at runtime. For case 3, `inoreaderDao()` now appears to return an `ArticleDao` that exposes its database as `db`. I can pass that straight to `DbExecutor` without the cast, and use `FlagQuery` with the same selector 4, feed id and flag. I should check that `FlagQuery`'s selector 4 means the same setting the old query wrote.

A test should pin down several behaviours. Case 5 only calls `setRefreshing` when the state differs. The default branch leaves a non-refreshing layout alone. Case 3 persists the flag for the source's `feedExt.feedId`. Case 0 applies the accent tint when `flag` is true and the secondary text tint when it is false, and calls `refreshBindings()` in both branches.